When the phone vibrates for rumble, the on-screen virtual keypad is switched off, and it is switched back on when the vibration stops. That on/off is shared with other reasons to disable the keypad, so rumble ending can turn the keypad back on when something else wanted it off. Rumble should only suspend the keypad temporarily, without overriding any other disabled state.

Right now VibrationCallback calls activity.virtualKeypad.setEnabled(false) in onStartVibrate and setEnabled(true) in onStopVibrate, with a null check on virtualKeypad each time. Because that one flag is the keypad's general enabled state, onStopVibrate re-enables the keypad unconditionally. Any other code that disabled it, such as a setting or a menu, gets silently undone whenever a rumble ends.

I'll give VKeypad a separate vibration flag, setVibrateEnabled, and call it from both callbacks. The keypad then counts as active only when both flags allow it. I prefer this to a disable counter, because rumble start and stop calls may not pair up evenly, and a counter could drift. With a separate flag, a repeated stop call is harmless. VKeypad needs the new setter, and its draw and touch handling probably need to check both flags. A test should check that disabling the keypad, then starting and stopping vibration, leaves it disabled, and that vibration alone still suspends and restores it.